Data source interfaces in the app report outcomes with two different wrapper types. Some use `result.ApiResult` and others use `result.Result`, though both wrap a success or a failure. Callers working across features have to handle both shapes. Every data source, the Compass one included, should return the single shared result type so that error handling looks the same everywhere.

Right now CompassDataSource declares loginCompass, loginCompassWithProfile, getProfileChannelList, updateProfileChannelList and registerEvent as returning ApiResult from the result package. IProfileCompassDataSource does the same. ISMDataSource, IPlayerDataSource and IMsStatsDataSource use result.Result instead. The implementations I've been reading build Result.Success(body) or Result.Failure(exception), with HttpException for non-success responses. So the split is only in naming, not in behaviour. I'm moving everything to app.result2.Result2 rather than picking one of the two existing types. A new name avoids a clash with Kotlin's own Result and makes it easy to search for code not yet migrated. Here I only change the import, the five return types, and the KDoc line that named ApiResult. The note about registerEvent's parameter order and passing arguments by name stays as it is.

Changing the interface breaks whatever implements CompassDataSource, so that implementation has to return Result2 too. It probably builds ApiResult values today. I still need to check that ApiResult's success and failure cases carry the same data as Result2.Success and Result2.Failure, because a subtype or field that doesn't match would change what callers receive. Repositories that use `when` on these results need their branches renamed. Tests should confirm that a successful response with a body still gives Success, and that errors still come back as Failure.